The SsdkSuggestViewEditText view no longer compiles against the suggest package. It refers to the back-press and query-text listener types as nested members of SuggestViewEditText, but those listener interfaces are now declared as their own top-level types in the same package. The view's listener field, property and the two overridden setters need to point at the types as they are now declared. Otherwise the SsdkSuggestViewEditText class cannot satisfy the SuggestViewEditText contract and the suggest input cannot be built or used.

Right now the class stores a private mBackPressedListener and a public queryTextListener. Both are typed as SuggestViewEditText.OnBackPressedListener and SuggestViewEditText.QueryTextListener. It overrides setOnBackPressedListener and setQueryTextListener with parameters of those nested types. Those nested references no longer resolve, because the listeners are now declared at top level in the suggest package. Their simple names contain a dollar sign: SuggestViewEditText$OnBackPressedListener and SuggestViewEditText$QueryTextListener. Why they are named this way is unclear, but that is the shape I have to compile against.

Kotlin does not allow a bare dollar sign in an identifier. So I import both types with backtick-quoted names from ru.yandex.searchplugin.navigation.suggest and use the quoted forms everywhere they appear. I could add typealiases with clean names, but that adds indirection for two types used in a handful of places. Importing them directly keeps the override signatures matching the interface exactly. A typealias would still be the same type for override checking, so either would work; the direct import is simpler. The setters keep their behavior: they only assign the listener, and setOnEditorActionListener stays a no-op.

Other places that use queryTextListener or mBackPressedListener in this class probably call methods on these interfaces. They should keep working if the method sets match, but I still need to check that. Callers elsewhere that pass lambdas or objects implementing the old nested types need the same renaming. The SuggestViewEditText interface's own method signatures must also use these top-level types, or the overrides here will not match. The main check is that the module compiles. Beyond that, a test should set both listeners through the setters and confirm that a back press and a query-text change reach them.